The default web page test checks the title loosely. It only asks whether "隐私声明" appears among the screen's texts. It does not confirm that the HTML-stripped title lands in the title bar, and a failure does not show what the screen actually displayed. The test's web-view lookup helper should also be reusable by other tests.

Right now the test opens DefaultWebViewActivity with the title "<b>隐私</b>声明" and asserts that host.texts().contains("隐私声明"). Whether that works depends on what texts() returns and how each entry is formatted, which I still need to confirm. Even when it passes, it proves nothing about which view holds the text. I want to pin that the markup is stripped and the result sits in tv_title. So I match against the string form of the texts, "隐私声明  #tv_title", which ties the text to that view. The same string is the assertion message, so a failure prints everything the screen shows.

The address check through shadowOf(web).getLastLoadedUrl() stays as it is. The recursive webView(View) helper becomes public so other tests can probably call it rather than copying the tree walk, though the new article tests keep their own finder for now.